Screens that use the loading layout set its state with bare integers such as 0, 1, 2 and 4, so a reader has to know or guess that 4 means loading, 2 error, 1 empty and 0 success. Several places carry comments just to explain these numbers. The calls should name the state directly, so the code reads clearly and a wrong number is harder to slip in.

In ActiveAssistanceFragment, initView puts loadingLayout into status 4 before the activity list is fetched. The error path shows a toast, dismisses mCustomDialog and sets status 2. The success callback sets 0 when activityTitleList has entries and 1 when it is empty. The same numbers appear in SelectPeopleFragment, BookReservationActivity, BorrowReturnInfoActivity and ReadingActivitiesFragment, where comments like "4: 加载中" or "Status 1 marks an empty result" are there partly to decode them. I will refer to the named constants on LoadingLayout instead: Loading, Error, Success and Empty. Wrapping each call in a helper per screen would just spread more indirection around. An enum would mean changing the setStatus signature and its int-based logic, which touches much more than this cleanup needs.

The values have to stay exactly the same, so each constant must equal the number it replaces. I need to check that inside LoadingLayout before I switch anything over. Every caller needs the LoadingLayout import, and comments that mention the numbers should be updated to use the names. I will grep for any remaining setStatus calls with literal arguments in the screens not yet covered. A test should confirm that each constant still maps to 0, 1, 2 and 4, and that after loading finishes the fragment shows Success when the list has items and Empty when it has none.